When a photo comes from a provider that hands it over only as a stream and does not expose a readable file path, the preview shows nothing. The picture decodes fine, but the orientation check fails on the missing path and the image is thrown away. If a pick fails to decode, the icon is left empty, and pressing save then fails instead of keeping and re-saving the stored background. With no image at all, the spinner never goes away. The preview should show any decodable picture, and saving after a bad pick should keep the previous background and still notify the service.

The picking coroutine opens the uri's stream, decodes it, and passes the result through fixOrientation. That call tries to find a filesystem path for the uri so it can read EXIF. In the first branch it assigns cursor.getString(columnIndex) to a non-null String. A provider that has no path there returns null, and the assignment throws. The catch in the coroutine swallows it, so bitmap stays null and the icon is cleared. A perfectly good picture ends up not shown just because its path is unknown. Several other spots fail the same way. The fallback branch can set image_absolute_path to null from imageUri.path or from the DATA column, and the check only compares it against "", so File(null) can be reached. If ExifInterface cannot be built, exif!! throws. My fix is to treat a missing path as "no orientation info" and return the bitmap unchanged. That means defaulting the first getString to "", testing with isNullOrEmpty, and returning bitmap when exif is null. I would rather not widen the outer catch, because orientation is an optional step and should never cost us the image.

The save path has a second failure. After a failed pick the icon holds no drawable, and the save coroutine casts binding.icon.drawable to BitmapDrawable with a hard cast. On null that throws inside the IO coroutine, so nothing is saved and the service is never started. The intent is that a failed pick leaves the earlier encodedImage in place. So the right fallback is the bitmap in that scope, which is probably the one decoded from encodedImage. I'll use a safe cast, and if there is no drawable, fall back to that bitmap. The true slot then gets a stored image rather than nothing.

The progress bar is only hidden inside that coroutine's main-thread block, and the coroutine runs only when encodedImage is non-empty. With an empty encodedImage the spinner stays up, as the existing comment admits. I'll hide it right away in that case, just before BackgroundActivity is started, and update the comment to match.

encodedImage is currently assigned from the IO thread, while the save click reads it on the main thread. I'll compute the encoded string into a local and assign it in the withContext(Dispatchers.Main) block, only when it is non-null. That keeps the rule that a failed pick leaves the earlier value, and it keeps all writes on the main thread. While I'm here, the input stream goes through use, so it closes even when decodeStream throws. The fallback cursor gets use as well, so it is released on every path. The existing explicit close calls can stay, since closing twice does no harm.

Edge cases I want to cover. A content uri whose query returns no cursor still goes down the imageUri.path branch, and a null there is now harmless. A decode that returns null still makes fixOrientation or bitmap.height throw inside the try, which is the failed-pick case. A picture with EXIF rotation on a real file path should behave as before.

Tests should pin down two things. First, a JPEG registered as a stream behind a content uri with no readable path is shown, and the icon's bitmap keeps its height. Second, with a background already stored and a pick of bytes that are not an image, pressing save leaves the stored picture unchanged and fills the blurred slot. It should also send the wallpaper-update action to the service. Both tests need the progress bar to reach GONE so they can wait on it, which the picking coroutine already provides.